The namespace init loaders for our protocol namespaces (user_report, documents, expenses, kms, timelog_report and others) each read the protocol class and protocol symbol constants into locals that nothing ever uses. This dead code clutters already dense load methods, draws unused-variable warnings, and makes readers hunt for a purpose that isn't there. I want these pointless reads gone from every such loader, with no change to what loading does.

In user_report__init's load, after the fn__21175 invoke, the code assigns const__5 to userReportClass. At the very end, after -reset-methods, it assigns const__40 to userReportSymbol. Neither local is read afterward. The sibling loaders follow the same pattern: documentsClassRef and protocolNameRef, expensesClassRef, kmsClass and kmsSymbol, loadedClass and protocolSymbol. These are probably leftovers of a template that once returned the class or symbol. Plain local assignments from static fields do nothing observable, so deleting them cannot change behaviour. I'm keeping the fields themselves, since __init0 or other code probably still populates or references them, and that needs a look before anything more is touched. Deleting the fields is a separate, riskier step.

The real work is consistency across every generated-style loader, including ones I haven't opened yet. I'll search for each namespace's class and symbol constants being assigned to unused locals. The ordering of the remaining calls must stay exactly as it is: alter-meta, then assert-same-protocol, then the alter-var-root merge, then -reset-methods. The comments say resetting before the merge would leave dispatch built from the old root. A test should load each namespace and check that the protocol var carries its doc metadata and merged signatures, and that methods such as query dispatch correctly. It should also reload a namespace to confirm the same-protocol assertion still passes.